The setup code in VideoController that finds its child views carries redundant noise. It has explicit casts on findViewById results where the assigned field's type already fixes the type. It also copies progressBar into a local SeekBar just to attach the seek listener. This clutters the code and triggers redundant-cast warnings. The wanted result is tidier code with exactly the same runtime behaviour.

While finding its views, the controller casts exitButton's lookup to ImageView and loadingView's lookup to LinearLayout. Inside the instanceof check it copies progressBar into a local seeker, cast to SeekBar, only to call setOnSeekBarChangeListener. Dropping the casts relies on findViewById being generic in the SDK this project compiles against, so the return type is inferred from the field. I still need to confirm the compile SDK allows that. I also need to confirm that exitButton and loadingView are declared with the intended view types. Otherwise the inference changes meaning or fails to compile. The same goes for the seek listener: calling it on progressBar directly only compiles if the field is declared as SeekBar, not ProgressBar, so I'll check its declaration. I'm leaving the other casted lookups alone, to keep this small. The instanceof guard also stays as it is.

Behaviour should not change. A wrong view type still fails at the assignment, now through the implicit cast, just as the explicit one did. A null progressBar still skips the listener, because instanceof is false for null. The same kind of tidy-up is happening in a few sibling classes, so this fits with those. There's nothing new to unit test. The check is that the project builds, the redundant-cast warnings disappear, and the controller still inflates with the exit button wired and seeking still reported through seekBarListener.